The POST helper in DUtils only releases its HttpURLConnection when everything succeeds. If opening the connection, writing the body or reading the response throws, the connection and its streams are never released. The helper should release the connection every time, including on errors.

Right now the POST helper declares its HttpURLConnection inside the try block. It only calls urlc.disconnect() after the read loop over bufferedReader finishes. When an IOException or UnsupportedEncodingException is thrown, the catch blocks print the stack trace and the method returns whatever is in stringBuilder, with the connection left open. The reader is never closed on either path. I'll move the declaration of urlc above the try, starting as null, so a finally block can see it. That finally block calls disconnect only when urlc is not null, because the failure can happen before openConnection succeeds, for example a malformed URL. I also close bufferedReader on the normal path, after the loop.

I'm not switching to try-with-resources or rewriting the catches. The return value and the existing error handling stay the same. The reader still won't be closed if an exception is thrown partway through reading, but disconnect in finally should release the underlying stream. A test should check that disconnect is called both when the request succeeds and when getting or reading the stream throws.